The recent-chats journey test (J61) skips the real entry point. It signs in and then launches the recent chats screen directly, so it never checks that a doctor can actually get there from Home. The test should start from Home after sign-in and reach recent chats through Home's chat button. It should then verify the decrypted last message and that tapping a row opens the chat. That way a broken Home button fails the test.

Today the test calls signIn and throws away the Intent it returns. It then builds RecentChatActivity with no intent at all, so nothing about Home's floating action buttons is covered. The decrypted last message and opening the chat from a row are checked, but only from a screen the test conjured on its own. I want the test to follow the user's path. I'll pass the sign-in Intent into a HomeActivity. On its timeLineFragment binding, I'll click fabOptions to expand the menu, then fabChat. I'll build RecentChatActivity from whatever Home started, using AppTesting's nextStarted, instead of constructing it blindly. Any extras Home puts on that intent then reach the screen as they would in the app. The class comment should say the journey now begins at Home.

The same approach applies to other journeys that launch their target directly. CreateArticleTest is probably one, reaching the article screen through fabCreateArticle, so the pattern stays consistent. The test has to pin down three things. The chat row for the peer appears, with "3" as its key in rowOf. The last message reads "See you at noon", decrypted. Tapping the row still opens NormalChatActivity. If fabChat stops starting RecentChatActivity, nextStarted should probably fail or return the wrong intent, which is exactly the regression this test should catch.